The order search screen no longer lines up with the code around it. It still reads the keyboard layout setting, the request-screen result extras, and the search and request-update calls under names that have since changed. It also declares loose base types for its binding and view model. As a result it does not build, and the request result would be read under the wrong keys. The class screen also needs a way to close an open search panel before it shows the cart. The search screen should build, restore the saved keyboard layout, and apply request results correctly.

Right now SearchFragment overrides createBinding and createViewModel with the broad return types ViewDataBinding and BaseViewModel. The class is declared as BaseBindingFragment<FragmentAddOrderSearchBinding, …>, so I want the overrides to return FragmentAddOrderSearchBinding and SearchViewModel. Java allows covariant returns, so narrowing them costs nothing and keeps the override consistent with the generic base. The bodies stay the same: inflateBinding(inflater) and createSearchViewModel().

The stored keyboard layout goes through ConfigKeys.Companion.getKeyboardTypeKey(). ConfigKeys is now reached as a Kotlin object through INSTANCE, and its key accessor is getKeyboardPosition(). SushiSearchFragment is moving from its own ConfigKeys.Companion.getKey() to that same getKeyboardPosition(). So both search screens will probably read and write one shared setting. I think that is fine, because they offer the same kind of keyboard switch, but a test should confirm that a layout chosen in one screen shows up in the other. The default of 1 stays in getKeyboardType. On the view model side, the debounced search calls viewModel22.searchItems, and the request result calls updateRequest. Those become searchRightItems and applyMethodsAndServeWay, keeping the same arguments. The sushi screen makes the same search rename.

The result handling is the part that matters for behaviour, not just for compiling. The fragment reads the long id under getItemIdKey, the serve-way string under getServerWayKey, the boolean under getSelectRequestKey, and the list under getAllKey. ScanAddFragment, ScanAddA3Fragment and SushiSearchFragment are all settling on one mapping: the long id under getServerWayKey, the name string under getServerWayNameKey, the boolean under getAllKey, and the list under getSelectRequestKey. The shop card stays under getShopCardKey. I'll use exactly that mapping, so every caller agrees with whatever RequestActivity puts in the result. I still need to check RequestActivity itself to be sure it writes those types under those keys. With a mismatched key, getLongExtra quietly gives -1 and getBooleanExtra gives false, so a wrong mapping would not crash. It would just drop the customer's choice, which makes a round-trip test worth having. The test should open the request screen for a cart item, choose a serve way, a select-all flag and some requests, and check that the live ShoppingCart entry found by findItemById carries all four values. Two cases still need checking: a missing cardBean, and findItemById returning null.

ClassFragmentKt also needs to close an open search panel before it shows the cart. I'll give SearchFragment a public method that pops the back stack through getFragmentManager(). Popping fits if the search panel was added with addToBackStack, but I still need to check how ClassFragmentKt shows it. If it is added without a back-stack entry, popping would remove some other screen or do nothing. getFragmentManager() can also return null once the fragment is detached, so the caller should only call it while the panel is showing. The alternative would be for ClassFragmentKt to pop the stack itself, but that would make it depend on how the search panel is shown, and keeping the method on the fragment keeps that detail in one place.

Other files change along with this one and are not covered here. What the tests should pin down is the result-extras mapping, the shared keyboard position key with its default of 1, and that closing the panel leaves the class screen on top with the cart visible.